The 影视广场 test (VI6) checks only that tapping a second video switches playback. It never checks that tapping the first recommendation afterwards plays that video under its own title. A stale title or URL could slip through unnoticed. The unfollow test also ends while the refresh the unfollow triggers is still reloading open video pages, which can leak into later tests. Both gaps should be closed.

Today filmPlaza opens 影视广场, picks a tab and checks that the player's current URL ends in /103.mp4. It then taps "Midnight Run Dance" and checks /104.mp4, and stops there. I want to go one step further: tap "晚风 MV" on the same watch screen, then assert that the player moved to /101.mp4 and that the tit_tv title reads "晚风 MV". That pins the pairing of title and stream on a third switch. A wrong title or an old URL would surface exactly there. The replies from the previous switch must settle before the tap, and the new ones before the assertions. So I wait with AppStart.letRepliesArrive(1000) on both sides rather than polling a condition. Polling could pass early, on the still-current 104 page. The user flag is_jia is still reset in the finally block.

The unfollow test is a separate issue. Its "取消关注成功" path probably sends a refresh that reloads every open video page, including pages left from earlier tests. The test currently ends right after asserting state. Those reloads can then land during whatever test runs next. Letting replies arrive for 500 ms at the end keeps that traffic inside the test that caused it, and the comment says why.